The Bluetooth scan manager's public API now uses names that say what each call does on the GATT link. The old names are checkUuids, isReceiveUuidAvailable, sendData, parseScanData, release and the ConnectCallback, DisconnectCallback and ServiceDiscoverCallback interfaces. The JS bridge that drives Bluetooth communication still calls the old names, so it no longer builds against the manager. The bridge should be brought in line with the new manager API. Everything the web page sees must stay the same: result codes, messages, the order of send and receive results, and how scans are filtered.

The bridge class reaches into BluetoothScanManager from several places. The UUID parameter check calls checkUuids and maps its int result to page messages. The receive operation calls isReceiveUuidAvailable and reports a -8 receive failure when it returns false. The send path calls sendData, reports send success, then checks the receive characteristic again. The scan callback runs the advertisement bytes through the static parseScanData and reads the "FF" entry. Connect passes three anonymous ConnectCallback, DisconnectCallback and ServiceDiscoverCallback objects. Teardown calls disconnect and then release. The manager now exposes these as checkCharacteristics, enableNotification, writeCharacteristic, parseTlv, close, and ConnectListener, DisconnectListener and ServiceDiscoverListener. Every one of those call sites breaks at compile time.

I am treating this as a pure rename at the call sites. The other address-book files moving in step, such as sendBusinessCard2 becoming sendBusinessCard and userList becoming users, point to a naming cleanup across the project and not to new behaviour. So I keep each call's arguments and the use of its return value exactly as they are. checkCharacteristics still takes the service, send and receive UUIDs and the needSendUuid flag, and its int still feeds the same switch. enableNotification still takes the service and receive UUIDs and returns a boolean. writeCharacteristic still takes the send UUID and the data. parseTlv still returns a Map<String, String> keyed by tag.

One name needs a closer look: enableNotification replaces what read like a pure check. The new name suggests the manager turns notifications on as part of the call, and the old method probably did that too. I should confirm in the manager that the boolean still means "receive characteristic usable". The bridge treats false as the cue for the -8 receive failure, both in the receive operation and right after a successful write. If the manager now meant something else by false, the page would get spurious or missing -8 results. I am not moving or merging those two calls. Calling it twice on the send path should be harmless if enabling is idempotent, but that depends on the manager.

The connect listeners keep the same method signatures: onConnect, onDisconnect and onServiceDiscover, each with a gatt and, where relevant, the device. Only the interface types change. The bodies stay put, including the rule that a disconnect while bleConnectStatus is still BLE_CONNECT_CONNECTING counts as a failed connect. On teardown, close replaces release in the same place, after disconnect and before the state receiver is unregistered, so the ordering the comment describes holds.

The alternative would be deprecated aliases in the manager under the old names. That would spare this file, but it keeps two vocabularies alive, and the rest of the project is clearly dropping the old ones. Updating the single caller is simpler. I still need to search for other users of the old manager names, since any left behind will fail to build.

For testing, compiling is the main check, but the behaviour worth pinning down is the contract with the page. A failing UUID check gives the same codes and messages. A send gives "0" with send success, followed by "-8" receive failure when the receive characteristic is unusable. Receive reports "-8" under the same condition. Scan results are forwarded only when the "FF" entry exists, differs from lastValue and starts with the uppercased dataFilter, and reach the page lowercased. A disconnect during connecting is reported as a connect failure.